The binding class for the presents_fragment layout, ErrorListBinding4, has no way to create itself from a LayoutInflater. A fragment that wants to inflate this layout and get a typed binding cannot do so through the class. It needs a static inflate entry point, like other generated bindings have.

ErrorListBinding4 is an abstract ViewDataBinding. It declares the views and the abstract setViewModel, which accepts a nullable BaseRewardViewModel. It has no static factory, so a caller holding an inflater, a parent and an attach flag cannot get an ErrorListBinding4 for presents_fragment. The caller has to go through DataBindingUtil by hand and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual binding shape. It calls ViewDataBinding.inflateInternal with the layout id 2131558946 and DataBindingUtil.getDefaultComponent(), and returns a non-null ErrorListBinding4. The parent root stays nullable, and attachToRoot is passed through unchanged.

I only add the three-argument overload, since that is the one a fragment's onCreateView needs. Overloads that take only an inflater, or that take an explicit component, can wait until some code calls them. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The id literal has to match presents_fragment in R, so a test should inflate it with a null root and with a real parent. It should check that the returned binding's root is attached only when attachToRoot is true.